ChatHistoryLoader and the other network request classes send caught exceptions and Volley errors to a CrashReporter helper. That helper is imported from a different package in nearly every file, and the calls even differ in name (logException in some files, report in others). The error-path debug logging uses an unclear VolleyLog.b call. Non-fatal errors should go straight to Crashlytics in the same way everywhere, so failures are actually recorded and the code builds consistently.

There are four places in ChatHistoryLoader that report an error. The response listener catches a JSONException and then a general Exception. The error listener receives a VolleyError. An outer catch wraps the request setup. Each one calls CrashReporter.logException. The response and error paths then dismiss the progress dialog and show an error dialog tagged "431". The import here is app.analytics.crash.CrashReporter. The sibling classes pull CrashReporter from app.common.crash, app.crash.report, app.analytics.reporting and app.crash.reporting, and some call report rather than logException. I can't trust these to resolve to one working reporter, so I still need to check what each really points to. I could pick one wrapper and repoint every import to it. Instead I'll drop the indirection and call Crashlytics.logException directly, because that is the one API every file can share.

I'm replacing the unclear VolleyLog.b with VolleyLog.d, keeping the same arguments. I'm leaving the dialog and printStackTrace behaviour alone. The Crashlytics dependency and its startup initialisation still need a look so the calls actually report. The sibling files get the same treatment, including SelfBanklist, which also needs the VolleyLog import. A test should check three things on each failure path: the exception reaches Crashlytics.logException, the progress dialog is dismissed, and the "431" error dialog still appears.